The episode views still build their recomposition restart callbacks and the image-overlay content from four per-screen helper classes: EpisodeActionRowUpdate, EpisodeOptionsContentUpdate, EpisodeContentBody and EpisodeContentUpdate. The episode screen code is moving to a smaller set of shared lambda classes, and these four should go away. The views need to use that shared set so the module still compiles. Recomposition and what renders on screen must not change.

Three composables in this file end the same way. If composer.r() returns a scope, they store in scope.d a callback object that holds every parameter plus the caller's original changed, not the computed dirty word. The image-overlay composable also wraps its body in l1.e_2.d(-1318213028, …) with a content object, but only when composer.O(dirty & 1, …) allows it, and calls composer.R() otherwise. I want each of these objects to come from a shared class instead: PlayerContentLambda for the action row, EpisodeScreenContent for the options content, EpisodeScreenLambda for the overlay body and ProgramScreenLambda for that composable's restart. I keep the argument lists exactly as they are, in the same order, with changed last. Renaming the existing helper classes would leave the duplicates in place, so pointing at the shared ones is the cleaner route.

The risky part is the constructors. PlayerContentLambda is also built elsewhere with five arguments (status, scale, onPlay, onPause, onSeek), and here it gets six. I still need to check that a six-argument form exists and that it dispatches back into the action-row composable, not into player content. The same check applies to the other three classes, and the old four may have callers outside this file. A test should confirm that a forced recomposition restarts each composable with the same parameters and the original changed value. It should also confirm that the overlay still renders under group key -1318213028.